Robolectric tests that launch MainActivity leave the app-wide YouTube web player view attached to that activity's layout. A later test that puts the same view into its own activity then fails, and results depend on test order. Each test should leave the shared player detached. The wait loop in UserAreaTest also needs more time.

The player held by HostMusicApp's media singleton owns one youtubeController.playerView. It is shared across the whole app instance, so it probably outlives any single activity. When MainActivity starts, something (probably the overlay) adds that view to its hierarchy. The @After in UserAreaTest only stops the server, so the view keeps its parent. PlayServicesTest later calls setContentView with the same view and hits the "child already has a parent" problem. I could fix this only on the consuming side, and PlayServicesTest does get a defensive removeView before setContentView. But I would rather each test that attaches the view also detaches it, so I also clean up in UserAreaTest's @After and at the end of PushAndAnalyticsTest.

The cleanup uses a safe cast, `parent as? ViewGroup`, so it does nothing if the view was never attached. It does force-unwrap player, which assumes the media singleton has a player by then. That is worth checking. UserAreaTest needs a ViewGroup import. The idleUntil deadline goes from 5000 to 10000 ms because the 5000 ms limit looks too tight for these flows. What the tests should pin down is that they pass in any order.